The app's screens are moving off the in-house activity base classes (Activity2, BaseActivity) onto the standard AndroidX AppCompatActivity. The parent-navigation helpers in AppUtils still require an Activity2, so migrated activities cannot use them for Up navigation. They should accept any AppCompatActivity.

In AppUtils, getParentActivityIntent and getParentIntent both take an Activity2. getParentActivityIntent first asks IntentResolver.getParentActivityIntent for a parent intent and returns it if one is found. getParentIntent looks up the parent activity name through getParentActivityName and builds a ComponentName from it. Activities such as OssLicensesActivity, LicenseActivity and WorldClockPreferencesActivity now extend AppCompatActivity rather than Activity2. Once they do, passing them to these helpers no longer type-checks. So I'm widening both parameters to AppCompatActivity and importing it.

I could keep Activity2 as a thin subclass so the helpers keep their signatures. The migration is removing that layer, though, so the helpers should depend on the framework type. I still need to check that IntentResolver.getParentActivityIntent and getParentActivityName accept AppCompatActivity, or a wider type such as Context or Activity, and that no other caller still passes an Activity2. Behaviour should not change: a found parent intent is still returned, and an unknown parent still yields null. A test should confirm that a plain AppCompatActivity with a declared parent resolves to the right intent.